Character, level, weapon and screen classes currently get their sprites and animations through the sound object on Game, so image loading depends on the audio holder. Animations should come from the framework's asset-loading side. Sprites must still load and display exactly as they do today.

CharmedPlayer builds its indicator with Game.sound.getAnimation("CharmedIndicator", false). That is the only reason it imports fi.braretec.framework.Game. The same pattern appears in the other players, in SunLayer, SkyBackground, RippleEffects, BoostArrows, RayGun, ProjectileWeapon, OkDialog and TitleLayer. TitleLayer also calls Game.sound.finishLoading() after requesting its animations. Fetching graphics through the sound object mixes concerns, and every caller has to reach through the global Game. The static AssetLoader in fi.braretec.framework.assets sits next to Animation, so I'll call AssetLoader.getAnimation with the same name and flag. I'll also swap the imports.

I'm keeping the same call shape and not building a new per-class loader, so each site is a one-line change. The boolean flag and the asset names carry over unchanged. ProjectileWeapon still imports Game, probably for something else, so I'll leave that import in place. OkDialog's load calls and TitleLayer's finishLoading move across as well. A test should check that each indicator resolves to the same non-null Animation it did before.